In a timed mission's last second, the countdown shows a wrong seconds value instead of "00:00". For example, 500 ms left reads as "00:05". The display should show the whole seconds left, so the final second reads "00:00" until the mission is lost.

While a mission's timeValue is positive, the countdown takes the minutes from whole 60000 units. For the seconds it takes the first two digits of the leftover mtime. Under 10000 it writes "0" and then the first character of String.valueOf(mtime). That works only while mtime has four digits. Once it drops to three digits, the first character is the hundreds digit. So 500 reads as "05", and 900 as "09", when the whole seconds are 0. A leftover of exactly 0 happens to come out right. I'll replace the string slicing with integer division, mtime / 1000, which gives the whole seconds for anything under 10000. I'll also fix the comment. The branch for 10000 and above I leave as is.

The test should check the screen while timeValue is under 1000 and expect "00:00". That check only counts if drawMissionLose is still false, because the frame that loses the mission reads "00:00" no matter what the seconds rule is. The old helper accepted any digit after "00:0", so it would miss this bug. It needs to compare against the exact text.